Toasts in the chat message long-press handler still go through the old ToastHelper, while other callers across the codebase are moving to the shared toast utility in the common util package. This binder should use that same shared path, so toast behaviour is consistent and the old helper can eventually be retired.

In ChatMessageViewHolderBinder the long-click listener builds a message and calls ToastHelper.showToast(msg). It does this directly when the current Looper is the main looper, and otherwise posts the call through MainThreadRunner2.runOnMainThread. The task is simply to route both branches to the shared showToast from com.norrira.support.common.util. Other call sites are being switched too: the Java actions call ToastUtilKt.showToast with toString(), the input filter's resource-id calls, and the worship-time check. Since this file is Kotlin, I can import the top-level function and call it by its bare name.

I am keeping the main-looper check and the MainThreadRunner2 fallback as they are, because whether the new function dispatches to the main thread on its own still needs a look. The listener still returns true. I should confirm that msg matches an overload the new function accepts. A test should check that a long click shows the toast from the main thread and also when it is triggered from a background thread.